RoleInfoManager reports progress and errors to listeners using bare integer codes: 5 when it requests the role URL, 6 when the role info request fails and is retried. Nothing in the code says what these numbers mean, and the same kind of bare codes appear in the other download managers. The reporting should use named, shared message codes so readers and listeners can tell events apart and the values cannot drift.

RoleInfoManager calls reportMsg(5, mRequestUrl) just before it queues the ExtGsonRequest. In the error listener it calls reportMsg(6, erro) and then immediately calls prepareRequest again to retry. Anyone handling these messages has to know the numeric code table by heart. A local constant in this class would help readability, but TabInfoManager, ImageManager and RefreshTask report codes from the same numeric space (11–13, 17–20, 24–25). A code table spread over several classes could collide or drift, so I am pointing every reporter at the shared DownLoadConstant class in com.galtedex.download.constants.

For this file I use ACCESS_ROLEINFO_URL for the request-URL message and ACCESS_ROLEINFO_ERRO_AND_TRY_AGAIN for the failure-and-retry message, and add the import. What matters is that the constants keep the values 5 and 6, probably as int, so existing listeners decoding the codes still behave the same. I need to check that before relying on it. The retry policy, caching flag and retry loop stay as they are. A test should assert that a request reports the URL with code 5 and that a simulated VolleyError reports code 6 with the error class name.